In EngineconfigFragment, the method that creates and starts the PikahceEngine is named initEngine2. The name says nothing about which engine it sets up, so it is hard to read. It should carry a name that says it initializes the Pikahce engine, with no change in behavior.

Right now onCreateView calls initEngine2() after initButtons and after the view model setters. The ordering comment explains that testEngine reads its parameters from the view model and starts a search at once. initEngine2 is public. It builds a new PikahceEngine each time the view is created, and onDestroyView shuts that engine down. The "2" suffix is unclear and hides what the method does, so I'm renaming it to initPikahceEngine, which matches the pikahceEngine field and the class it creates.

This is a pure rename. The call site keeps its place after the view model setup, so the ordering constraint still holds. The comment in the shutdown block refers to the method by its old name, so it has to change too. Because the method is public, I still need to search the project for any other callers or reflective uses. None are expected. Behavior doesn't change, so existing tests of engine startup and shutdown only need to compile and pass.